The route search builds its directions request against a Google Maps base address that is hard-coded in the code. Other network calls in the app are moving to configurable endpoints. This one should also take its base address from the app's config.xml asset, so it can be changed without editing code.

Right now BuscadorHelper builds the directions URL from a fixed literal. The literal holds the full Maps API prefix, then the directions/json path and the origin and destination coordinates. After that come the transit, metric, region and alternatives parameters, and departure_time in Unix seconds from getTime()/1000. RegisterGCM, TimesOnlyHelper and the new places autocomplete adapter already read their base from config.xml through GuaguAppHelper.getValuesFromXmlFile. The adapter uses the "urlGoogle" key. I'll read the same key here with the context this task already holds, and append "/directions/json?..." so both Google calls share one setting. The query string itself stays as it is.

Edge case: getValuesFromXmlFile returns null when the key is missing or the file can't be read. The URL would then start with "null", and the post would fail inside the existing try. So config.xml needs a urlGoogle value with no trailing slash. A test should confirm the composed URL matches the old one for the same inputs.